The mapping from the profile's gender string to the community user's gender is copied into several screens and the profile-sync client. The copies are drifting in layout and comments. The mapping should live in one place so the screens cannot diverge.

In UserDetailActivity, the community login path copies nickname and avatar onto a CommUser. It then parses userInfoData.getGener() inline. A trimmed "0" gives MALE and a trimmed "1" gives FEMALE. Null, blank, other numbers and non-numeric text leave the gender unset, and a parse failure prints its stack trace. The same block appears in CommunityActivity, UserProfileFragment and GeneralAppClient, with small differences in nesting and logging. I'll put it in a static helper on CommunityLoginImpl, since UserDetailActivity and UserProfileFragment already go through that class for community login. That beats a per-activity private method.

Each call site then becomes one call. UserDetailActivity keeps a short comment that ties the coding to initUserDetailInfo. Files that no longer use TextUtils lose that import. GeneralAppClient keeps a gender log line by printing user.gender, so its separate "man"/"woman" messages go away. A test should pin down " 0 " giving MALE, "1" giving FEMALE, and "2", "", null and "x" each leaving the gender untouched.